In the course list, a course whose tag is neither 1 nor 2 sometimes shows a "主题" or "全套" badge and a blue or pink price. Those belong to whatever course previously used that recycled row. Rows are reused as the user scrolls, and the binding code only sets the badge text, the badge background and the price colour for those two tags. Untagged courses should show no badge text or background, and their price should keep the colour defined in the item layout. The list should look the same no matter how far the user has scrolled.

The bind method for CourseListAdapter sets the name, lecturer, class hours and price on every call. The tag-related views are only written inside the branches for getTag() == 1 and getTag() == 2. The comment in that spot even says that any other tag changes none of these views. Because the ViewHolder is recycled, an untagged course keeps the tagText label, the tagText background and the priceText colour left over from the last course bound to that holder. So this is the usual recycling bug where one branch has no else.

The fix is an else branch that resets all three views. Clearing the label with an empty string and removing the background with setBackgroundResource(0) are easy. The price colour is harder. I could hard-code a colour resource through GeneralUtils.getColors, but I don't know which colour the layout gives coursePriceTt, and a copied value could drift away from the XML later. So I'll read the ColorStateList from priceText.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and store it on the holder. That keeps the layout as the single source of truth and also keeps any state-dependent colours. I also need the ColorStateList import and an updated comment. One thing I still need to check is whether the layout gives tagText a background drawable of its own. If it does, setting it to 0 in the else branch removes that too. It would also help to confirm whether the tag view should be hidden instead of emptied, although clearing it matches what the branches already do.

A test should bind a tag-1 course, or a tag-2 course, to a holder and then bind an untagged course to the same holder. It should then check that the label is empty, the background is null, and the price colours equal the colours captured when the holder was created.